Some JWTs fail to decode even though they are valid. This happens whenever the encoded payload contains the characters '-' or '_'. Both validation and the plain payload decoding in JwtParser should accept any well-formed token, regardless of which bytes its claims happen to encode to.

Both places in JwtParser that read the token's middle segment call Base64.decode with Base64.DEFAULT, which expects the standard alphabet using '+' and '/'. JWT segments are base64url encoded, so any payload that encodes to '-' or '_' either fails to decode or yields the wrong bytes. In the validation path the try probably turns the failure into a parse error. In decodePayload there is no try, so the exception probably reaches the caller. Switching both calls to Base64.URL_SAFE fixes it without changing surrounding logic. I am not swapping characters by hand, and I am not moving to java.util.Base64's URL decoder, which may not be available at the app's minimum API level; the Android flag keeps the call shape identical.

JWTs usually omit '=' padding. I should confirm that the Android decoder tolerates unpadded input under URL_SAFE. Tests should encode a payload, with the URL-safe encoder and without padding, whose output contains '-' or '_'. They should assert that both the validation function and decodePayload return the expected claims. They should also cover an ordinary payload so existing behaviour stays pinned.